The screens currently bind their view models through several near-identical MVI host composables. They differ in package, in parameter names and in how a dispatcher is obtained, and ItsAMatchActivity uses one of these variants. New screens copy whichever variant they happen to see, which makes them harder to read and maintain. All screens, ItsAMatchActivity included, should go through one shared host and one way of obtaining a dispatcher.

Right now ItsAMatchActivity imports MviScreen and dispatcherFor from mviscreen. It builds its dispatcher with dispatcherFor(vm) and passes vm.state, vm.effects, the dispatcher, an onStart lambda that dispatches ItsAMatchAction.Start(userId, hasMessage), a no-op lambda commented "Nothing to do for this callback on this screen", and an effect handler that closes the activity on ItsAMatchEffect.Close. The other screens are moving to mvi.AiSuggestionsContentView with the vm.toActionDispatcher() extension, and the view model exposes commandFlow. So I switch the imports, build the dispatcher as vm.toActionDispatcher(), and pass vm.commandFlow in place of vm.effects.

The unified host takes state, commands, dispatcher, onStart, onCommand and content. It has no slot for that extra callback, so I drop the empty lambda instead of trying to find somewhere to put it. The arguments are positional, so order matters. After the drop, the Start lambda still lands in onStart and the effect handler must land in onCommand. The content lambda should still be checked against the host's (state, dispatcher) shape. The consentVm LaunchedEffect stays as it is. A test should check that Start fires once with userId and hasMessage, and that the Close effect still calls finish().